Several small data-entry dialogs (invoice payments, expenses, vehicle expenses, stock adjustment, scrapping of spare parts) each build the same window by hand: title, dispose on close, a two-column label/field grid with an empty border, and a button row with a cancel button that closes the dialog, then pack and center. That repeated boilerplate makes the dialogs drift and is tedious to change. I want these dialogs to share one way of assembling that layout, with the same look and behaviour they have today.

In the invoice-payment dialog the constructor does everything inline. It sets the title "Pago de Facturas" and DISPOSE_ON_CLOSE. It fills a JPanel with GridLayout(0, 2, 5, 5) and a 10-pixel empty border with label/field pairs for FACTURA, DETALLE, MONTO and MONEDA. It places a right-aligned FlowLayout button panel with btnGuardar and btnCancelar in BorderLayout.SOUTH, wires cancel to dispose(), then packs and centers. The expense, vehicle-expense, stock and scrapping dialogs repeat almost the same code. Only the title, the pairs, the grid gap and the button alignment differ, and the vehicle dialog uses a fixed GridLayout(4, 2, 6, 6) and a default centered FlowLayout.

I'll add a shared helper in Util, Formulario. rejilla takes a gap and alternating label strings and components and builds the bordered two-column panel. armar takes the dialog, the title, the button alignment, that panel and the buttons, and does the rest: title, close operation, south button row, cancel-to-dispose, pack and centering. I pass the alignment and gap in explicitly so each dialog keeps what it had, RIGHT and 5 here, CENTER and 6 for the vehicle one. I keep btnGuardar's guardar listener in each class because it is form-specific.

The one thing to check is that the helper wires dispose onto the last button, or on a button it is told is cancel, and that no dialog gets the listener twice. Dialogs that set fields read-only or call mostrarDatos after layout should still do so in the same order. Once the local panel code is gone, the BorderLayout, GridLayout, BorderFactory, JLabel and JPanel imports go too. A test should open each dialog and assert the title, the label texts in order, the button order and alignment, and that cancel disposes the window.